Cells that have a text color but no selected text color lose their color in this corner-background text view. A color string that cannot be parsed crashes binding outright. Missing or bad color values should leave a usable, readable title rather than failing.

In the binding code, `style` is probably a JSONObject. The text color is read with `style["textColor"]` and the selected color with `style["selectedTextColor"]`. The indexed read probably throws when the key is absent. Most styles only set a plain text color, so that exception would be caught by the surrounding try, and the color the style asked for would never be applied. Reading the selected color with `optString` gives an empty string when the key is missing. The existing `isNullOrBlank` check already treats that as "no selected color", so the normal color path keeps working and the selected override still applies when present. I leave `textColor` as an indexed read because it is the one key a style is expected to carry.

The second problem is at the end of binding. `Color.parseColor(textColor)` runs outside any try, so an empty or malformed string throws and takes down the bind. I wrap just that call and fall back to `Color.BLACK`, which keeps the title readable. Text size and the rest of the layout stay untouched.

Tests should cover four cases: a style with only `textColor`, which must get that color, selected or not; a selected cell with `selectedTextColor`, which must get the override; a blank `selectedTextColor`, which must be ignored; and an unparseable color string, which must produce black without crashing.